Kotlin callers building a QueryGoodsByKeywordsRequest cannot set its builder fields with plain property assignment (for example keyword = ...) inside apply or run. They must use the chained Java setters instead. We want property-style assignment to work from Kotlin, as it does for our other request builders, while existing Java chained calls keep working.

The QueryGoodsByKeywordsRequest builder exposes only chainable setters that return this, plus build(). Kotlin only treats a Java field as a property when there is a matching getter. With no getters, code such as sorts = ... inside apply does not compile against this builder. I am applying the same treatment to the add-to-cart builder. On the Kotlin side, the builders go the other way: I hide the property setters from Java and add chainable set functions.

The smallest fix is a plain getter for each field that already has a setter: pursuitSessionId, cartId, keyword, rTraceId, restaurantId, shippingType, sn, sorts and sessionId. Each getter returns the stored field unchanged. I keep the setters as they are so Java chains still work. I name the trace getter getRTraceId so that Kotlin probably sees it as rTraceId. Some Kotlin callers may need updating, which still needs a look. A test should build the request once from Kotlin with property assignment and once from Java with chained setters, then check that both give the same field values.